ControlReplyBiz, the data-access helper for text control replies, talks to greenDAO through opaque single-letter calls such as `a`, `b`, `c`, `d` and `f`. It also imports packages like `async` and `query`, and its async callbacks are built from numbered `MultiTargetAdapter` and `SecondaryAdapter` objects. Nobody can tell what a query filters or returns without guessing. Please rewrite it against greenDAO's real public API (`where`, `eq`, `build`, `list`, `unique`, `queryList`, `execSQL` and so on). Every query must keep exactly the same filters and results, and listeners must keep getting an empty list rather than null when a read fails.

ControlReplyBiz does everything through unclear member calls. The async reads take the shared session from `DecodeHelper.getAsyncSession()` and assign a listener to `asyncSession.b.d`. They filter with `queryBuilder.a.a(...)`, where each property condition comes from a call named `a`, and they start with `asyncSession.a(queryBuilder.b())`. The synchronous reads end in `b().d()` or `b().f()`. `deleteAll` calls `c().c()`, and the sequence reset calls `getDatabase().b(sql)`. The behaviour is correct as far as I can tell, but the meaning of each call has to be guessed. The keyword, library and video biz classes are moving to the real `org.greenrobot.greendao` packages at the same time, so this class should follow.

Most of the mapping is mechanical. `queryBuilder.a.a(first, rest[])` is the `where(WhereCondition, WhereCondition...)` overload, and `Property.a(value)` is `eq(value)`. `b()` builds the query, so it becomes `build()`. On the built query, `d()` gives a list and `f()` a single entity, so they become `list()` and `unique()`. `asyncSession.a(query)` becomes `queryList`, because the listeners cast the result to a `List`. `getDatabase().b(sql)` becomes `execSQL(sql)`. In `deleteAll`, `c().c()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. That matches what the existing bulk delete does. I keep the `new WhereCondition[] {...}` array form so the condition list stays visibly the same. `MiscHelper.getStoredConfig("PHONE", CreateUser)` stays as the creator filter.

The listener is the part that needs a decision. Today the listener is wrapped in `MultiTargetAdapter(controlReplyListener, 6)` or `SecondaryAdapter(controlReplyListener, 4)`. The integer seems to pick which target the shared adapter forwards to. Its meaning is unclear, and it only works if those numbers stay in step with the adapter classes. I could keep the adapters and just fix the imports, but that keeps the hidden dispatch. Instead I set the listener with `setListenerMainThread` and a lambda that calls a named handler in this class. I use `handleControlReplyResult` for the library overload and `handleControlReplyQueryResult` for the all-libraries overload. Those handlers must hold the body that `renderControlReplies` and `renderControlReplyQuery` already have, and I still need to check that they exist under those names. The main-thread variant matters because the callbacks probably update UI. I still need to confirm that the old adapters also delivered on the main thread.

The contract to keep is written in the comments. On a failed operation, now tested with `isCompletedSucessfully()` (greenDAO's own spelling) and read with `getResult()`, a non-null listener gets an empty `ArrayList`, and a null listener is never called. The library overload filters on IsDelete false, LibraryId and the creator. The overload without a library id drops LibraryId. `getControlReply(id)` must still miss rows owned by another creator or soft-deleted rows. With `unique()`, no match gives null. The sequence reset SQL text itself does not change.

Beyond this class, the other biz classes need the same treatment. Once nothing references `MultiTargetAdapter` and `SecondaryAdapter`, those classes and the old packages can go. I still need to search for other callers before removing anything. Because the session listener is still set on a shared session before each query, the order of calls is worth keeping as it is.

A test should run against an in-memory DAO session and seed rows that vary in IsDelete, LibraryId and CreateUser. It should assert that each async overload delivers exactly the matching rows, and that a failed operation yields an empty list. It should also check that a null listener causes no crash. The test should cover `getControlReply` for a foreign id, and check that `deleteAll` removes only the current creator's rows.